The selection widgets (check groups, list selection widgets, combos) expose accessors under inconsistent names across callers. The widget API is being unified, so this worker's mode picker must use the unified selection-index accessors. Otherwise it will no longer compile or save its mode parameter.

In this worker the mode widget is built with STRINGS[8], STRINGS[10] and STRINGS[17]. Its initial state is set from the STRINGS[16] integer parameter: index 0 when Method is 0, index 1 otherwise. The code already registers through getSelectionListener. It still calls setSelection and getSelection to push and read the index, and those names no longer match what the unified widget API offers. Other workers are moving to getSelectedIndex, setSelectedIndex and getSelectionListener, so I rename the two calls to setSelectedIndex and getSelectedIndex. The logic stays as it is. That includes collapsing any nonzero Method to index 1, which I leave alone since it is unrelated to the rename.

I should grep for the remaining old accessor names, such as selectedIndex(), selectedValue(), listeners() and getSelection(), to catch callers I haven't touched. A quick check should pin down two things. Saving with the second option chosen must store 1 under STRINGS[16]. Reloading must then restore that same selection.